When I leave the calendar screen while its request is still running, the reply can still try to update that screen. It should only clear the touch block once the screen is gone. Otherwise the app may crash or act on a screen the user already left.

Both the `onResponse` and `onFailure` callbacks of the calendar request guard with `getActivity() == null`. When that is true, they clear `FLAG_NOT_TOUCHABLE` on the `HomeActivity` window and return. The problem is that `getActivity()` only turns null once the fragment is detached. A fragment that has been removed or replaced but is still held, for example on the back stack, probably keeps its host. Back is not blocked during the request, so the user can leave the screen and the reply then runs the normal path against a view that is gone. `isAdded()` goes false as soon as the fragment is removed, so it matches "this screen has left" more closely.

I keep the early return, and I keep clearing the flag through the captured `context`, since that is the only thing the fragment still reliably holds. I also rewrap the comment. The same guard sits in the gallery, property-detail, contact-details, home and pin fragments, so they need the same fix.

A test should leave the screen mid-request, then deliver both a success and a failure. It should assert that the window is touchable again and that nothing crashes.